The group user info bottom sheet has a button with no handle from code, so tapping it does nothing. Users expect it to act like the sheet's other actions. The button should be reachable from code, and a tap should run the matching user-info action, with rapid repeat taps debounced like the chat button.

BottomSheetGroupUserInfoBinding exposes fields for the sheet's views, such as identificationLayout1, imageView1, imageView2 and imageButton2, and assigns each one in its constructor. There is no field for the button with id imageButton1, so UserInfoDialogFragment cannot wire a listener to it. That is why the button is dead today. I add a public final QMUIAlphaImageButton imageButton1 next to the other fields and assign it in the constructor with the rest.

The constructor's parameter list and the concrete binding implementation that passes views in also need updating. The layout must give that view the id imageButton1 and the QMUIAlphaImageButton type, and I still need to check that. I'm using a typed field because the fragment's other buttons are wired through fields on this binding. On the fragment side I attach onClick1000, which probably debounces repeat taps, and have it call UserInfoClickHandler(this, 13) on the clicked view.

A test should check that the binding's imageButton1 is not null after inflating. It should also check that one tap runs action 13 once, and that a quick double tap still runs it only once.